When the home search bar is open, the button that clears or closes the search shows a magnifying-glass icon and has no accessible label. It should show a close icon announced as "Close search", with the search icon shown inside the text field instead. This makes the control's purpose clear to sighted and screen-reader users.

In the expanded search state, HomeScaffold renders a TextField with a placeholder but no leading icon. The IconButton in `actions` invokes `HomeComposableSingletons.searchLambda`, so the button shows a search glyph. Its onClick, though, goes through the oddly named `androidx.room.c_2` with the query, a text callback and a lambda that sets `searchState.value` to false. That probably means it clears the query first and then closes the search. The icon contradicts what the button does. `HomeNavLambda` already draws the Close icon, but it passes a null content description, so the button can't be found by label.

The fix is to move `searchLambda` into the field's `leadingIcon` and have the action button invoke `navLambda`. Inside `HomeNavLambda`, the content description becomes `stringResource(R.string.close_search, ...)`. The changed flags for that argument go with this, since it is no longer static. I still need to confirm that `close_search` exists in the string resources. A Robolectric test should pin down the flow. It opens search via "Search goals", types "bi", and checks that Camera disappears and a single Bike remains. It then presses "Close search" twice, because the first press probably only clears the query, and expects all goals back. It also checks that the chosen sort order survives relaunching the activity.